The menu canvas code has gathered clutter that makes it harder to read and maintain. There are empty if blocks and else branches, local variables that are declared but never used or only serve as one-use aliases, and boolean toggles written as ternaries comparing against true. Characters are also fetched by taking a one-character substring and then reading its first char. I want this cleaned up, here and in the same toggle pattern in the flicker thread, without any change to drawing, menu behaviour, saved settings or text layout. The goal is code that reads plainly and allocates less in per-character loops.

The canvas is full of leftovers that do nothing. In the menu background drawing there is an `if (spareImage == null)` with an empty body. In the menu item drawing there is an `else {}` after the grey colour for a locked stage, and `f_color` is declared and never read. `returnToMenu` sets a local `cmd` to 0 only to copy it into `lastSelection`. `wrapText` declares `ch` as a String so it can hold one-character substrings. None of these affect behaviour, but each one makes the reader wonder whether something was meant to happen there.

The settings toggles for `soundOn`, `vibroOn` and `lightOn` are written as `(x == true) ? false : true`. That is just `!x`, so I'll use that. `FlickerThread` does the same with `flip` and also assigns `b = 0` twice, so I'll tidy it along the same lines. Its `b = 1` branch still depends on the new value of `flip`. The ordering stays the same: the negation happens before the test, so the result is identical.

The character loops are the one spot with a small real cost. `drawCenteredText` measures width by calling `str.substring(i, i + 1).charAt(0)`, and `wrapText` does `s.substring(n, n + 1)` and then reads `charAt(0)` twice. On a small device, creating a String per character in a loop that runs for every line of text is wasteful. `charAt(i)` returns the same char for each index in range. The bounds don't change, since both loops still run while the index is below the length. The `'{'` check in `wrapText` keeps seeing the same character as before, and the width passed to `font.charWidth` is unchanged. In `wrapText` I'll read the char once into `c` and use it for both the width and the brace test.

Two aliases can go too. The `Graphics gg = backGraphics` alias used for the background fill becomes direct calls on `backGraphics`, which the following code already uses by name. The stage caption becomes `new SaveData().loadPageEntry("ln", stage - 1)`. I considered keeping a cached SaveData field instead, but that would change object lifetime and possibly the state held between calls. Inlining keeps exactly one fresh instance per call, the same as now.

I'm deliberately leaving other things alone. The `&` operators in conditions such as `i == menuIndex & i == 1 & screenState == 0` evaluate both sides rather than short-circuiting. I won't switch them to `&&` in this pass, because this is meant to be a no-behaviour-change cleanup and I'd want to check each operand for side effects first. The `hardMode=false` spacing and the rest of `returnToMenu` stay as they are. The nested if that now only sets grey for a locked stage keeps its outer condition unchanged.

For verification, no behaviour should move. A test or manual check should confirm four things. Each settings toggle flips the flag, resets `lastSelection` to -1 and saves. Returning to the menu sets `lastSelection` to 0 and `screenState` to 0. Centred text lands at the same x position for strings that contain brace markup and multibyte characters. Wrapped text breaks at the same points as before. A compile check also matters, since removing `ch` and `f_color` must not leave another reference to them anywhere in those methods.